Several local variable names in the inverter settings screen are misleading or misspelled, and that makes the code harder to read and review. The value sent for the low-battery threshold is held in a variable named after auto-on. The reply parser reads fields into names with typos ("stringlowbatttery", "stringautooron"). A local in the spinner handler carries the "m" member prefix. The names should match what the values actually are, and nothing should change in what the screen sends, parses or displays. Naming elsewhere in the app, for example in the LBX table, should get the same tidy-up.

In the send handler for the low-battery field, the code parses `lowBattery`'s text as a float and multiplies it by ten. It formats the result with "%.0f" into a local called `outputauto` and sends it as packet 06. That name suggests the auto-on value, which sits in a separate field. Anyone editing this block could easily wire it to the wrong packet. In the reply parser, the tokens for the low-battery limit and the auto-on alert land in `stringlowbatttery` and `stringautooron`. Both are misspelled, and the trailing comments repeat one of the typos. The spinner handler declares `mSelectedListItemIndex` as a local, but the "m" prefix elsewhere in this class marks fields such as `mTcpClient` and `mSpinner`, so it reads like a member.

I am renaming these: `outputauto` becomes `outputlowbattery`, the parser locals become `stringlowbattery` and `stringautoon`, and the spinner local becomes `selectedListItemIndex`. I am renaming rather than merging or restructuring because each name is local to one block, and nothing else in the logic is wrong enough to justify touching it. `outputlowbattery` is already the name of a local in the parser method. That is a different method, so there is no clash, and the parallel naming actually helps a reader. I also correct the inline comments that repeated the typos.

Behaviour has to stay identical. The same tokens are read in the same order, and the same format strings "%.1f" and "%02.1f" are used. The same "#:06:...:~" and "#:19:000:~" messages go out. The NumberFormatException path still calls `entryRefused()`. The lbxtable screen has the same kind of problem: strings named `float_...` even though they hold integer-formatted text, and a vague `string_LBC_valor2` used for `LBXret`. I rename those in the same pass for consistency. I still need to search the project to confirm no other code refers to these identifiers. They are all method-local, so probably nothing does.

Since nothing functional changes, a test should pin down the existing behaviour on both sides of the rename. Entering "12.5" in the low-battery field sends "#:06:125:~", and "12.56" sends "126". Non-numeric input sends nothing. Parsing a reply fills `lowBattery` and `autoON` with the one-decimal values taken from the correct tokens. On the LBX screen, an LBCO of "015" still shows "25" in the delay field.